The guild agency fragment is named GuildAgencyFragment2, which does not match the V2 naming of the activity that hosts it (GuildAgencyV2Activity) or its sibling V2 classes. It should carry a matching V2 name so the guild screens read consistently and are easier to find.

GuildAgencyV2Activity imports GuildAgencyFragment2 and, only when savedInstanceState is null, adds a fresh instance to fragment_container with "unionUid" in its arguments. The trailing "2" stands out next to the activity and next to GuildAdminV2Adapter and MyGuildHomeV2Activity, so I'm renaming the class to GuildAgencyV2Fragment. That is a pure rename: the constructor, the "unionUid" argument and the restore check stay as they are.

Every reference has to move with it. That covers the class declaration, the imports and construction sites in this activity and MyGuildHomeV2Activity, EliteAgencyFragment's startFragment call and its canonicalName, plus the casts and fields in the listeners and callbacks such as ActionTask, TaskDispatcher, SubscriberCallback and GuildBindingFactory. Doc comments that name the class should change too. Parameter names like guildAgencyFragment2 can stay. Anything that looks a fragment up by class name probably still needs a check. A build, plus opening the guild page from both entry points, should confirm nothing still points at the old name.